When the smart lock refuses a lock or unlock command, for example because the password was just changed on another phone, the app still records the requested state as if it had happened. The cached lock state should change only when the command actually succeeds. A refused command should leave it as it was.

In SmartLockFunc, the mapping from IotRunCmdResult to ControlLockSwitchResult calls result.handle() and then always calls setCacheLockStatus(action). The existing comment admits this: the cache follows the requested action, not the device reply, so it is written even on failure. That is why a refused unlock leaves the cached state showing the lock as changed when the device never moved. The smallest correct fix is to write the cache only when result.getIotCmdState() is IotCmdState.SUCCESS, which needs the IotCmdState import. I keep writing the requested action instead of parsing a state out of the reply, because on success the two should agree. Any other state, such as a timeout or a refusal, now leaves the cache alone. Whether the result still reaches callers unchanged is worth a look. It is still returned.

The test should start with a lock in LockState.CLOSE and enter a password that passes CheckUserDevPwd. The password is then changed via setUserDevPwd, so the lock refuses it. The test should assert that the keypad is shown again, the page still offers "Lock", and the cached LockExtendData state stays CLOSE.